ProductReviewDetailQuery still reaches its scalar adapters through the `Adapters` holder, as `Adapters.IntAdapter` and `Adapters.StringAdapter`. The adapter API now expects `IntAdapter` and `StringAdapter` to be imported and used directly, so this file no longer matches what the rest of the code uses. Also, when the `Node` adapter reads the product-info fragment, it passes the result straight into `Node` without enforcing that it is non-null. Bring the file in line with the current adapter API and make the fragment read non-null, so it compiles and behaves like its siblings.

Today every scalar read and write in this query goes through the `Adapters` object. Variable serialization writes `id` with `Adapters.IntAdapter.toJson`. Both the `Product` and `Node` adapters read and write `__typename` with `Adapters.StringAdapter`. The only import for these is `com.apollographql.apollo3.api.Adapters`. If the scalar adapters are meant to be addressed as top-level `IntAdapter` and `StringAdapter` in `com.apollographql.apollo3.api`, the qualified form is the odd one out. I should switch the import to those two names and drop the `Adapters.` prefix at every call site: the id variable, the typename reads in both `fromJson` bodies, and the typename writes in both `toJson` bodies. I still need to confirm that those top-level declarations really exist under that package.

The second issue is in `NodeAdapter.fromJson`. It loops on `selectName` to grab `__typename`, rewinds, then calls `ProductAdapter4.INSTANCE.fromJson` and hands the result to `Node` as the fragment. My guess is that this fragment adapter's `fromJson` is typed as returning a nullable value, while `Node` wants a non-null `productInfoFragment`. The natural fix, matching how `typename` is handled on the next line, is to wrap the call in `checkNotNull`. I'd rather not change the fragment adapter's signature from here, because it is probably shared with other callers. I also won't make `Node`'s field nullable, because that would ripple into every consumer of the model.

Unlike the typename check, this `checkNotNull` has no message lambda, so a failure reports a generic message rather than naming the field. That is acceptable, but worth knowing. The `Product` adapter's nested `node` still goes through `NodeAdapter.obj(true).nullable()`, so a null node in the response is still allowed. The new check only fires when a node is present but its fragment comes back null.

The `toJson` side of `Node` and `Product` keeps delegating to `ProductAdapter4` and `CoreProductReviewFragmentAdapter` unchanged. Nothing else in the file needs to move. A test should check that this file compiles against the current API. It should also round-trip a response: a present node, an absent node, and `__typename` values. The expected output should exactly match the adapter references and the non-null fragment read.